The session converter no longer compiles against the current view-item and domain models. The coach-advice and section view items have renamed constructor parameters, and a simple session now carries a single, non-null commercial block that holds the image description. The converter should build its view items against these models again, so the simple-session screen shows the same content as before.

Right now SimpleSessionConverter passes `text` to CoachAdviceViewItem and `position` to SectionViewItem. Those parameters are now `description` and `number`, the same names ProgramSessionConverter is moving to, so I rename the arguments. For image descriptions, the converter treats `commercial` as nullable and falls back to the session's own `imageDescription`, with the commercial value taking priority. The domain SimpleSession probably no longer has its own image description and has a non-null `commercial`, which means the fallback and the safe calls no longer fit.

I change `hasImageDescription` to check `commercial.imageDescription` for non-blank and `anyImageDescription` to return that value directly. I update the KDoc to match. The old version treated an empty commercial description as missing and fell through to the session's own. Now there is nothing to fall back to, and callers guard with `hasImageDescription`, so blank values still end up excluded. If `commercial.imageDescription` itself turns out to be nullable, the isNullOrBlank check stays correct, but the getter's type needs another look. A test should pin down three things: the pre-session message maps to `description`, the section position maps to `number`, and a blank commercial image description produces no description item.